The entity classes refer to rendering types and methods through short, unclear names (for example a texture type `m1.m_2`, an image type `d2.b_2`, and calls like `K()`, `l0`, `s0`, `h`). This makes `TextureEntity` and its siblings hard to read, review or extend. Rewrite them against the standard libGDX API names so the code says what it does. On-screen behaviour must stay exactly the same.

`TextureEntity` stores a texture and a sprite and builds the sprite in `initSprite`. It cuts a region starting one side length along the texture (x = `K()`, y = 0) with a square size of `K()`. It then sizes the sprite to `radiusX`/`radiusY` and places it at the anchor with an alignment argument of 1. It adds the sprite as a child, sizes the entity itself, positions it, sets its origin, and calls `createExtras()`. The per-frame `h(delta)` override only forwards to super. Sibling code such as `LevelButton` uses the same names: `K()` pairs with `N()` in a width-versus-height comparison, `l0` sizes, `s0` adds children, and `J(1)`/`L(1)` read aligned positions. So I can map them to `Texture`, `TextureRegion`, `Image`, `getHeight`, `setSize`, `setPosition`, `addActor`, `setOrigin` and `act` without changing any arguments.

I keep every argument, including the alignment value 1 and the region offsets, so rendering is identical. I am renaming only, not restructuring. The region still assumes the texture is at least two heights wide; I leave that as it is. `Face` must change in step, probably for `act`, and `FaceEntity` now overrides `setEyeColor`. Callers of the constructor must pass a `Texture`. A test should pin down the region bounds, the sprite's size and aligned position, and that `act` still delegates to super.